In the video list adapter, tapping the favorite button, the share menu buttons or the share button shakes the view, but without the custom interpolator the app sets up for that animation. The shake should run with AdManager's interpolator, like the rest of the app's button feedback. The tap behavior itself should not change: favorite toggling, the menu toggle and the values sent to the listener stay as they are.

Each of the three click handlers in this adapter makes two calls to AdManager.loadShakeAnimation(context). The first call loads an animation and sets AdManager.interpolator on it, and that object is then dropped. The second call loads a new instance, which is what view.startAnimation receives. The comments in the favorite handler already say so. The animation that actually plays keeps whatever interpolator it was loaded with, and the configured one is never used.

The fix is to load the shake once into a local Animation, set the interpolator on it, and start that same instance. This needs an import of android.view.animation.Animation. I could have put the interpolator inside loadShakeAnimation itself, but I would have to check how AdManager builds the animation and who else calls it. Keeping the fix at the call sites is narrower and matches the pattern I'm using in PostAdapter. Each click still loads its own animation, so views never share a running Animation object. This matters for the share-menu handler, where one listener probably serves several buttons.

The favorite handler has a comment describing the double load, and it goes away because it no longer fits. The rest of each handler stays as it is: the favorite image swap and flag flip, tapBarMenu.toggle(), the share index mapping, and listener.onRangeChanged(position, 100). A test should check that the Animation passed to startAnimation has AdManager.interpolator set. It should also check that loadShakeAnimation is called once per click.